The comment list's rows need features the shared comment helper cannot provide yet. Rows must show a comment's picture inline at the end of its text, with a GIF mark and a tappable image. Replies must show the quoted text. Like and dislike buttons need skin-aware colours and accessibility labels. Verified writers need a highlighted name, an identity label and a tappable star tag. Rows also need a check for whether a comment may be reported, and the list must be able to scroll a given row to the top. All of this should live in one shared place instead of being repeated in every adapter.

The helper class today ends with a label lookup that falls back to "评论" and offers nothing for binding a row. Meanwhile the entity is gaining picture fields (exlImgUrl, imageKey, imageFlag), auth info with isVerified() and getAuthInfo(), and a like object. A new CommentImageDrawable knows how to draw a bitmap with a "GIF" mark and carry a click listener. The adapters need one place that turns these into what a row displays, so I am adding that to this class instead of spreading it across adapters.

For pictures I want an in-memory cache that lives as long as the list. I am using an instance android.util.LruCache with a capacity of 32. Without a sizeOf override it counts entries, not bytes, which bounds how many bitmaps are kept but not their memory. getBitmap and putBitmap accept a null key or bitmap, so a comment without an imageKey is handled. getImageDrawable returns null when nothing is cached. Otherwise it builds a CommentImageDrawable, and a non-empty imageFlag marks the picture as a gif. loadBitmap fetches exlImgUrl through Glide as a bitmap into a SimpleTarget supplied by the caller, using the application context so the request does not hold an activity. The caller stores the result with putBitmap and rebinds the row.

To put the picture in the text, wrapImage returns a one-character SpannableString that carries an ImageSpan and a ClickableSpan over the same range. The click forwards to the drawable's listener, and does nothing if no listener is set. If the drawable is null or not yet loaded it returns an empty string, so callers can append the result unconditionally. A ClickableSpan only fires when the TextView has a movement method, and the row code must set one. I still need to check that.

buildReplyContent starts from getContentStr(). It appends replyPrefix and replyContent only when the prefix is non-empty and replyContent is not null, so a plain comment passes an empty prefix. The TextView parameter is not used for now. applyLikeStyle treats a comment as liked when like is present and haslike is set, and a null entity or null like counts as not liked. A liked count uses the theme colour and any other count uses SECONDARY_TEXT at alpha 255. The icon's content description reads "取消点赞" or "点赞". applyOpposeStyle only sets "踩". canReport requires a non-empty id and a userId different from the signed-in user's id, which is compared as a string.

For verified writers, bindUserTag colours the name in the theme colour but never resets it. Because rows are recycled, a verified row's colour can carry over to the next comment bound into that view. I need to confirm the caller resets the colour first. The identity view is shown with the auth name and hidden otherwise. bindStarView looks up R.id.vl and returns early if the row lacks it. It shows the star tag only for verified writers and sends taps to a new Callback. When the callback is null it clears the listener instead of leaving a stale one. getSourceType maps one fixed keyword to 1 and everything else to 2. scrollToPosition adds the header count to the position before calling setSelectionFromTop.

Tests should cover these points. The cache ignores null keys and values, and getImageDrawable returns null on a miss. wrapImage returns "" when the drawable is missing or not loaded. Reply text is joined only when the prefix is non-empty. Like styling handles a null like. canReport is false for the user's own comment and for an empty id. The star tag hides for unverified writers and its click passes the entity through.